The Moshi adapter for UpdateUserNotifyDaysPayload does not compile. Its imports point at packages that do not exist, such as a bare `moshi` package and `kotlinjvm`, and its overrides of `fromJson` and `toJson` do not declare the `IOException` the reader and writer calls can throw. The build should succeed against the real Moshi and Kotlin standard library classes, with the adapter's serialization behaviour unchanged. The other generated JSON adapters in the project need the same cleanup.

Right now the file imports `kotlinjvm.Intrinsics`, `moshi.JsonAdapter` and its siblings, `internal.Util` and `collections.SetsKt`. None of these resolve. The classes it means are `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`, so I point the imports there. The adapter bodies already call these classes by their real simple names, so correcting the imports should be enough and nothing inside the methods needs renaming.

Once the imports resolve, the next error is the checked exception. `JsonReader.beginObject` and the writer calls throw `IOException`, and Moshi's `JsonAdapter.fromJson` and `toJson` declare it. I add `throws IOException` to both overrides. I considered catching the exception and wrapping it in an unchecked one, but that would change what callers see, and adding the clause matches the base signature exactly.

The logic stays as it is. `notifyDays` is still required and non-null, and `toJson` still rejects a null payload unless the adapter is wrapped with `nullSafe()`.

Other adapters, such as `CardSubviewJsonAdapter`, `CardResponseFormatJsonAdapter` and the stream-container registration adapter, use unclear names like `h_2`, `m_2` and `u_2`. They need the same move to the real Moshi, `Intrinsics` and `SetsKt` APIs, and the same `throws` clauses. Other adapters probably need the same and still need a look.

Tests should pin down three things. A payload with a map of notify times should survive a round trip. A missing `notifyDays` key should fail with `JsonDataException`. An explicit JSON null for `notifyDays` should also fail with `JsonDataException`.